The effect item view holder uses unclear helper names when it builds its thumbnails and selection backgrounds. It calls `a_2.b` to fetch drawables and passes `i_2()` and `x_2(...)` as Glide transforms. Nobody reading or changing this holder can tell what these calls do without digging elsewhere, and the transition holder has the same problem. I want this code to use the standard AndroidX and Glide APIs under their real names, so it reads clearly and is easy to maintain. Nothing a user sees should change: the same selected and unselected backgrounds, and the same cropped, rounded thumbnails.

Right now `applyCategoryStyle` and `applyFilterStyle` set the container and image-frame backgrounds through `a_2.b(context, DrawableRes...)`. The selected-category background, the selected frame and the unselected-category background all come from that call. The thumbnail request in the bind path builds `RequestOptions().transforms(i_2(), x_2(dpToPx(4)))`. The code works, but the names say nothing. From how they are used, `a_2.b` takes a context and a drawable resource and returns a drawable, so it is probably AppCompat's resource lookup. `i_2` takes no argument and runs first. `x_2` takes a pixel radius. So they are most likely a center crop followed by rounded corners. The sibling transition holder backs this up: it already uses `RoundedCorners(2.dpToPx())` right after `i_2()`, and its comment says the rounding is applied to the output of `i_2`.

The fix is to replace these calls with `AppCompatResources.getDrawable`, `CenterCrop` and `RoundedCorners`, and to change the imports to match. I am keeping the calls in place rather than adding a local helper around drawable lookup. A wrapper would just bring back an extra name to learn, while the AppCompat call is already clear and handles vector drawables on older API levels. I also want to keep `transforms` with several arguments in the same order. Glide applies transforms in sequence, so swapping them would round the corners before cropping, and the cropped image would lose them.

There are a few edge cases. `getDrawable` returns a nullable drawable, and assigning it to `background` accepts null, so the types still line up. The 4 dp radius and `dpToPx` stay as they are. The recycling behaviour described in the Glide comment does not change, because the load still targets the same ImageView. The transition holder needs the same renaming, including its request-manager call. Any other remaining uses of these helpers probably need a look so the old names can go completely.

A test should check that a selected category item gets the `categorySelectedBackground` and `selectedFrame` drawables. It should check that an unselected category item gets `categoryUnselectedBackground`, and that the image mask is hidden for the "none" item. A screenshot test of a thumbnail would show that it is still cropped first and then rounded with the 4 dp radius.